The resource loaders, the free-font phase loader among them, still declare themselves against the old generic loader interface in the asset package. They should all share one resource-define loader contract in the loading package, so the loading pipeline can depend on that contract without reaching into the asset package.

Right now FreeFontPhaseLoader extends AbstractResourceLoader and implements app.asset.ResourceLoader. It sits alongside FileLoader, UiLoader, FontPhaseLoader, ActionPhaseLoader, AnimationPhaseLoader, SpineLoader, ParticleLoader, SoundLoader, TextureLoader and MusicLoader, which all do the same. I am moving every one of them to loading.ResourceDefineLoader together. If I left even one on the old interface, whatever collects these loaders would end up with two types to handle. The base class stays as it is, so the existing AbstractResourceLoader behaviour and the (AssetManager, LoadTracker) constructor carry over untouched. I am only swapping the import and the implements clause, not rewriting any method bodies.

Some things still need a look. I have to confirm that the methods the new interface declares match what FreeFontPhaseLoader and AbstractResourceLoader already provide, because otherwise this class will not compile. I also need to update whatever code registers these loaders or types them as ResourceLoader. While I am in the sibling loaders, I will replace the unclear a_2.b helper used in their getFolder methods with StringUtils.concat. A test should show that every loader, including this one, can still be registered and dispatched as the new type, and that folder paths come out the same as before.